Picking a channel (service) from the channels picker on the hub home screen does not bring up that service's content: the hub should reload that service's newspapers and the feed below them, so that users see what they picked rather than stale content.

When a service becomes current, this observer reads it from ServiceLocator. If it is non-null, the observer passes it to fragment.viewModel.setService. It then reloads the feed held by fragment.feedAdapter and calls update(false). The comment says the service has to be set before the feed reloads and the adapter updates. Those members do not match the hub's HomeFragment, which keeps its adapter in adapter. So I access the view model through getViewModel() and use fragment.adapter. That adapter is a Kotlin property, so I mark it @JvmField to give plain field access from Java. I assume the hub's adapter can be used as a FeedAdapter, but this still needs checking.

HubViewModel needs a setService. Its loads already read the current service, so the method only has to call refresh(), which clears the issue cache before loading.

HomeFragment now also gains refresh(reloadFeed). I could call that instead, but it uses adapter.refresh() rather than feed.reload() followed by update(false). I keep the observer's existing sequence so the ordering behind the comment stays intact.

The existing null checks still apply: the adapter may be null before the view exists, and its feed may be null. A test should confirm two things. Switching service refreshes the hub view model before the feed reloads. A null adapter or null feed is skipped without a crash.